On a Wi-Fi-only tablet the app's network check fails, because the device reports no mobile network at all. The shortcut that opens the system network settings also does not reliably open them, and it should work even when it is started from something other than a screen. In the SOS video screen, leaving the screen while a clip is recording should still stop that clip and upload it for the chosen gateway instead of losing it. Pressing back before recording begins should record nothing. These paths matter for emergencies and for tablets without a SIM, so each should be covered by a test.

In `Zksmart`, `getNetState` asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info. It calls `isConnectedOrConnecting()` on both results without checking them. A device with no mobile radio returns null for `TYPE_MOBILE`, so the check throws even when Wi-Fi is connected. `setNet` builds an intent with the action "/", points it at the explicit component `com.android.settings.WirelessSettings`, and then replaces the action with VIEW. That class name may not exist on a given system image. The intent also has no new-task flag, so starting it from the application context, which `setNet` accepts as a plain `Context`, can fail.

For `getNetState` I am keeping the meaning "Wi-Fi or mobile is connected or connecting" and only treating missing info as not connected. Moving to the active network or to network capabilities would be a larger change in behaviour than this problem needs. For `setNet` I plan to drop the guessed component and use `Settings.ACTION_WIRELESS_SETTINGS`, which the platform resolves itself. I will add `FLAG_ACTIVITY_NEW_TASK` because the caller may not be an activity. Keeping the component and guarding it with a resolve check would still depend on a private class name, so the public action is the better choice.

The SOS recorder, `MediaRecorderActivity`, is the part I still need to read closely. I need to see what `surfaceDestroyed` does while a clip is running and whether it stops the recorder and goes on to the upload. I also need to see how a back key in `onKeyDown` interacts with a recording start that is probably scheduled after a delay. My guess is that leaving the screen tears down the surface without finishing the clip, and that back does not cancel the pending start. The fix belongs in that activity and must be checked there; this test file only pins the outcome.

The tests go in `AppStartTest`. For the network case I shadow the connectivity manager with a null mobile entry and a connected Wi-Fi entry, then assert that `getNetState()` returns true. I then call `setNet` with the application itself and assert that the next started activity carries `ACTION_WIRELESS_SETTINGS`. Passing the application instead of an activity deliberately exercises the non-activity case.

For the recording cases I need a small helper that presets the server and launches `MediaRecorderActivity` with gwid "101". Robolectric has no real camera or recorder, so the recording test runs with the `standin.Camcorder` shadow. It also needs a `SurfaceHolder`, which I build as a `java.lang.reflect.Proxy` whose `getSurface` returns a `Surface` over a `SurfaceTexture`. The test calls `surfaceCreated` and waits until the latest dialog is a `TimeoutDialog`, which I take as the sign that recording has begun. It pumps 300, calls `surfaceDestroyed`, and then waits for a request to `member/sendsvideo`. It asserts that the request contains `gwid=101`, so the upload is tied to the right gateway and not just some request.

The back case is the opposite edge. After launch, a back key down is sent straight to `onKeyDown` and the looper is pumped for 1500. The test then asserts that no dialog was ever shown, meaning no recording countdown started. Checking `ShadowDialog.getLatestDialog()` for null is strict, so the activity must not show any other dialog on that path. That needs a check when I change the activity. It needs the imports for `shadowOf`, `Config`, `ShadowNetworkInfo`, `TimeoutDialog`, the camcorder shadow and the Android view and settings types.